Source files in the flow packages use wildcard imports, and methods that implement interface members carry no @Override. That hides where names come from, risks clashes as the Kotlin and kotlinx packages grow, and lets signature drift go unnoticed. Imports should be explicit and overrides marked, with no change in behaviour.

ElementFlow currently pulls in kotlin.*, kotlin.coroutines.* and a static wildcard on CoroutineSingletons. The class actually uses only COROUTINE_SUSPENDED, ResultKt, Unit and Continuation, so I narrow each import to exactly those names. Its collect(Emitter, Continuation) implements Collector, but nothing says so. Adding @Override makes the compiler reject the method if Collector's signature ever changes, rather than quietly leaving an unrelated overload behind.

I keep this as a mechanical cleanup and do not restructure the continuation state machine. The same treatment has to go across the sibling classes: SharedFlowState, FlowSupport, the emitters in app.flowops, DataFlow, PlatformHandler, CallbackHandle, ServiceClient and others. Wherever a wildcard over app.flow hid continuation classes such as MapContinuation or ZipContinuation, those need explicit imports too. A clean compile is the real test. Existing flow tests should pass unchanged, because behaviour stays the same.